The EPG fragment calls its crash-log breadcrumbs, the coach-screen tooltip and its child fragment transaction through short, unclear names: a static `i_2.a().b(...)` call, a tooltip type `q` whose builder is filled in through single-letter fields, and transaction methods such as `l`, `f` and `k`. Nobody can tell what the code does or check it against the libraries' documentation, and every change is risky. Each call should use the library's public, named API, with unchanged behaviour: the same log messages, the same coach-screen look and dismissal rules, and the same remote-key fragment setup. The other screens that use the same tooltip and logging need the same treatment.

Today the fragment logs every lifecycle step (onAttach, onCreate, onCreateView, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) through `i_2.a().b(message)`. In context this is plainly a crash-reporting breadcrumb, so I point each call at `FirebaseCrashlytics.getInstance().log(...)` and keep every message string exactly as it is. That includes the one in onDestroyView that says "SliderFragment", because this work is about naming and not about changing output.

The coach screen is the delicate part. The builder `q.a` is filled in by assigning fields h, j, c, b, D, l, d, m, o, q_2, k, C and B and a listener u, and then `a()` builds it. After that, `c(id)` looks up views, `e()` shows the tooltip, `d()` tests whether it is showing and `b()` dismisses it. I move this to `SimpleTooltip.Builder` and give each value a named call. The anchor goes to `anchorView(highlightImage)`, the string resource to `text`, `Gravity.CENTER` to `gravity`, the screen width to `setWidth`, `0.0f` to `overlayOffset`, the alpha resource to `overlayAlphaRes`, shape 1 to `highlightShape`, the layout and title id to `contentView`, the true flag to `focusable`, and `this::onCoachDismiss` to `onDismissListener`. The build, view-lookup, show, is-showing and dismiss calls map to `build`, `findViewById`, `show`, `isShowing` and `dismiss`. `onCoachDismiss` now takes a `SimpleTooltip` parameter.

One edge case makes the mapping less fragile than it looks. Six of the flags (c, b, d, o, q_2, k) are all false. If I put two of them the wrong way round, such as outside-touch versus inside-touch dismissal or arrow versus animation, the result does not change. The values that really matter are the anchor, width, offset, alpha, shape, content view, focusable flag and dismiss listener, and each of those has only one sensible target. I still need to check that `setWidth` and `highlightShape` take the same kind of values that D and C held.

For the child fragment, `addTransaction.l(R.id.remote_key_fragment, remoteKeyFragment, null)` with its three arguments matches `replace(containerId, fragment, tag)`, and `f()` becomes `commitAllowingStateLoss()`. I deliberately avoid a plain `commit()`, because the existing call probably tolerates state loss and I don't want new crashes during view creation. In onDestroyView, `k(remoteKeyFragment)` becomes `remove`, and I leave the surrounding flow exactly as it is. Any question about how that separate `fragmentTransaction` object is handled is a separate review, not part of this rename.

Other places use the same types and patterns. SectionFragment uses the leanback rows classes and Glide, PlayerDescriptionFragment builds its own coach tooltip and loads images, and MainActivity builds the language, search and filter tooltips. These need the same renaming so that all of them agree on the real `SimpleTooltip`, `FirebaseCrashlytics` and Glide types. A half-migrated state would either fail to build or leave two names for one thing. I expect more files that need this beyond the ones I handle directly.

To check the result, the build must compile with no references left to `i_2`, `q` or the single-letter builder fields. Manual or instrumented checks should confirm the following. The EPG coach screen appears on first visit, centred and full width with the highlight layout, and the highlight button has focus. Pressing skip or the button dismisses it and stores `pref_key_coach_screen_viewed_epg`, so it is not offered again. Dismissing it by any other route also runs `onCoachDismiss`. The remote-key fragment is attached in its container. The crash-log breadcrumbs show the same message text as before.